The generated query classes break against the current API. Their root field function does not override the interface member and is typed too narrowly. They also reach adapters, selections and the Query type as if these were Kotlin objects, but these are exposed through `INSTANCE` and a companion. The classes need to compile and behave correctly again.

Right now `GetEstimationBasisByListingIdQuery` declares `rootField()` as a plain function returning `FieldSelection`. It is not marked `override`, so it probably no longer satisfies the operation interface, which expects a `com.apollographql.apollo.api.CompiledField`. The class also calls `GetEstimationBasisByListingIdQuery_VariablesAdapter.serializeVariables`, `..._ResponseAdapter.Data`, `Query.type` and `GetEstimationBasisByListingIdQuerySelections.__root` directly. Those singletons now expose their members through `INSTANCE`, and `Query` exposes `type` through a companion built as `Query.Companion(null)`.

I will make `rootField()` an override returning `CompiledField` while still constructing a `FieldSelection`. I will also route every singleton access through `INSTANCE` or the companion. I am not hand-writing new adapters, because the existing ones already do the work and only the access path is wrong. The same fix is needed in the sibling queries (estimate, content hub, costs comparison, info section, areas, form, filters) and probably other files too. A test should check that `rootField()` still yields a "data" field with `__root` selections, and that variable serialization and response adapters round-trip.